Asking for dramas from the KS SDK before it has finished initializing can crash the app, because the loader it hands back does not exist yet. Requests for drama lists or specific dramas should instead fail gracefully through their error callback, so callers can handle the SDK not being ready.

Right now `requestAllDrama1` and `requestDrama1` call `KSInitUtil.getKSTubePage()` and immediately call `requestTube` on the result. `getLoadManager` kicks off init and schedules a resync when `initSuccess` is false, but it still returns `KsAdSDK.getLoadManager()!!`. That throws whenever the SDK has no loader yet, so an early request crashes instead of reporting back. I'm making `getLoadManager` and `getKSTubePage` return nullable values, so the factory has to handle null itself. I could catch the exception in each caller, but a plain null check is simpler and doesn't use exceptions for control flow. The init and resync side effect still runs, so a later sync can recover.

When the page is null, each factory method reports `callback?.onError(-404, "SDK未初始化成功")` and returns before anything else happens. `KSDramaWidget` gets the same guard and calls its boolean callback with false. Other callers of these two functions probably need a look too. A test should check that with no loader available, both factory methods call onError exactly once and never reach `requestTube`.